When a text input's text is centred or right-aligned, the focused cursor is drawn too far right, as if the text were left-aligned. The cursor should sit just past the end of the visible text, whatever the text alignment.

Right now, when displayText is set, cursorOffset is cursorGap plus the full string width, measured from textX. That only holds for the left anchor. With the right anchor (8) the text ends exactly at textX. With the centre anchor (1) it ends at textX plus the width minus half the width. So a centred or right-aligned input places its cursor up to a whole text width past the glyphs. I'll keep cursorOffset relative to textX and subtract the part of the width that lies before textX for the given anchor. That means the full width for 8, width/2 for 1, and nothing otherwise. Moving textX itself would disturb text drawing, so I won't do that. The null-text branch stays at cursorGap. With an odd width under centring, integer division leaves width minus width/2, which rounds toward the glyphs' true end.

A test should focus a centred input with short text and a cursor colour. It should then check that the pixel at the centre plus width minus width/2 plus the gap has the cursor colour.